The paged list callbacks and handlers pass bare numbers such as 33 and 34, or 18 and 19, as message codes, even though each fragment already declares named codes with the same values. A reader has to match the literals by hand against hex constants, and a change to one side silently breaks the link. Senders and receivers should refer to one shared definition per fragment, with no change in behaviour.

Right now PagedCallback sends 33 when a load fails: on network failure, when Success is false, on a JSONException, and in the outer else branch. It sends 34 when the list is updated, and it does so whether or not "Data" is present. PagedHandler switches on those same literals. PagedListFragment already defines MSG_LOAD_FAILED as 0x21 and MSG_UPDATE_LIST as 0x22, and its comment ties them to 33 and 34. Those constants are private, though, so the callback and handler classes cannot use them, and the numbers get repeated instead. The same pattern shows up for BillFragment, FinancialFragment and the OrderListFragment path, all of which use 18, 19, 17 or 33.

Making the constants package-private is the smallest step that lets the helpers reference them. I'd rather do that than move the codes into a separate holder, because each fragment keeps its own numbering and the values stay the same. Because the values stay the same, the switch cases still match and the handlers behave as before. That includes first-page no-data and decrementing page on a later failure. The switch labels need compile-time constants, and static final ints work for that. OrderListFragment's MSG_LOAD_FAILED probably needs the same visibility change, and I still need to check that. A test should pin down that each failure path still leads to the handler's failed branch and that a success with missing Data still leads to the update branch.